Several Robolectric test classes for the stop-list screens each keep their own private copy of the same small helpers. These include reading a TextView's text from a row, getting the RecyclerView, and collecting reference strings. The copies drift and clutter every new test. The shared test base class should offer these helpers once, and the individual tests should rely on them rather than redefining them.

ListadoParadasAgrupadasTest ends with a private static texto(View, int) that finds a TextView by id and returns its text as a string. It calls that helper in its row assertions and inside referencias(). ListadoParadasTest and AgregarParadaActivityTest carry their own near-identical copies, and they import RecyclerView, TextView and ArrayList just for them. I am moving the text lookup, the list lookup and the reference collection into StandInTest, which every one of these tests already extends. To keep the base-class names from clashing or being confused with the local ones, I am calling them textoDeVista, listaDeParadas and referenciasDeParadas.

In this class I only swap texto for textoDeVista and delete the private helper. I am leaving lista() and referencias() as they are. This screen's list is probably the grouped stops list, and it reads the parada_list_row_referencia id from its own RecyclerView lookup, so whether the shared list helper fits here still needs a look. The behaviour must stay identical. The existing assertions ("2 Paradas", "1 Parada", the address text) should pass unchanged. A failure after the swap would mean the shared helper reads text differently.